Many of the Robolectric screen tests check a spinner's selected position by casting the found view to Spinner and calling getSelectedItemPosition inline. This is noisy, and each of those test files has to import the Spinner class just for it. I want these checks to read as plainly as the existing text checks do.

Right now CabosdaTest asserts that the mm/in spinner is back at position 0 after pressing C. It does this with a long cast through t.activity.findViewById, and that is the only reason it imports android.widget.Spinner. The same pattern repeats across the other screen tests. IndutorTest even keeps its own private static posicao helper. The Tela fixture already has texto, corDoTexto and cor accessors, so the natural home for a spinner-position reader is Tela itself, next to texto, rather than more per-test helpers.

Once Tela offers posicao(id), I can replace the cast in each test with t.posicao(...) and drop the Spinner import everywhere it was used only for this. IndutorTest's local helper goes away too. The values the tests assert stay the same, 0 here, so behaviour is unchanged and the tests should still pass exactly as before. The only risk is a wrong view id, which would throw ClassCastException or NullPointerException just as the inline cast does now.